The profile page activity still relies on opaque helpers for message red dots. It subscribes through an `hh3` observer, overrides a callback named `a`, calls methods named `b` and `d` to register and unregister, and loads the red-point map through `gz3.b`. Elsewhere the message code already has a readable red-point receiver and a red-point manager. This activity should use those same named pieces, so the red dot on the profile page's message button comes from the same source and follows the same lifecycle as everywhere else. The visible behaviour must stay unchanged.

Today MyHomePageActivity holds two listeners that feed the message button's new-item dot. The first is a SessionChangedReceiver. On session states 0, 5 or 1 it reloads the map of MsgRedEntity lists and hands it to applyMsgRedMap. The second is an anonymous `hh3` whose `a` callback receives the map directly. onCreate calls `msgRedObserver.b(this)` and onDestroy calls `msgRedObserver.d(this)`, and loadMsgRedEntities goes through `gz3.b(this)`. The names say nothing about what they do, and the top-of-file comment has to call the observer "an hh3".

Meanwhile MsgRedPointReceiver in the message package already exists as an abstract BroadcastReceiver with an `onRedPointsLoaded` callback. In the same pass I am moving its onReceive to load from RedPointManager.loadRedPointGroups. The notifier and AbstractMsgLoader are also switching from `hh3.c` to MsgRedPointReceiver.broadcastRedPoint. After that, this activity is one of the remaining users of `hh3` and `gz3`. The cleanest fix is to extend MsgRedPointReceiver, override onRedPointsLoaded, and call its register/unregister. loadMsgRedEntities should call RedPointManager.loadRedPointGroups, so the session path and the broadcast path read from the same place.

I could keep `hh3` as a thin alias, but that leaves two names for one concept. It also means the session reload and the broadcast reload could drift apart. I need to confirm that MsgRedPointReceiver exposes register(Context) and unregister(Context) with the same pairing semantics as `b` and `d`. I also need to confirm that loadRedPointGroups returns the same Map<Integer, List<MsgRedEntity>> shape `gz3.b` did, including what it returns when nothing is stored, because applyMsgRedMap consumes it directly. The session-state filter stays exactly 0, 5 and 1. The load still runs on the main thread inside onReceive, as before, and I'm not changing that here. The imports of `gz3` and `hh3` go away. Other call sites still using them need a project-wide search.

A test should confirm a few things. A red-point broadcast after onCreate turns the dot on when stored entities exist. Session state changes to 0, 5 or 1 reload from RedPointManager, while other states leave the dot alone. After onDestroy, a further broadcast no longer reaches the activity, so nothing is leaked or double-registered.